In the text editor's font list, when a row is scrolled past another font and back before its icon arrives, the row can end up showing the wrong font's icon. The earlier load for the row finishes later and overwrites the current one. The row should always show the icon of the font it is bound to last.

In onBindViewHolder, the icon is loaded with Glide from the asset path and put into a fresh CustomerTarget wrapping holder.imageView. Glide cancels an earlier request only when the same target is reused. Every bind creates a new target, so loads for the same ImageView run side by side and the slowest one wins. When a recycled row is bound to font B and then back to font A, A's icon may be cached and appear at once. B's load then completes and replaces it. I could call Glide.with(mContext).clear on the old target, but the adapter doesn't keep one. The simplest fix is for each Holder to own a single CustomerTarget, built in the constructor around its imageView, and to load into that every time. Glide then drops the row's previous request on each new bind.

A test should bind a row to one font and wait for its icon, then rebind it to a second font and straight back to the first. After idling the main looper for a while, the same bitmap should still be shown. It is also worth checking that CustomerTarget works properly when reused, which probably means it keeps its request the way Glide expects.